The "other settings" screen has two entries that should go: "clear cache" and "check for updates". Only the push toggle and "about" should remain. Leaving entries the app no longer wants to offer just adds dead options to the screen.

Right now OtherLocalSetActivity builds its list through addEntry calls. The push switch reads from and writes to PrefUtil and PushAgent. After it come three click entries. The one for set_clear_cache clears the Glide memory and disk caches through GlideUtil and then shows a toast through ToastUtil. The one for set_check_version runs a VersionCheckTask. The last is set_about. The request is to drop the cache and version entries. The simplest fix is to delete those two addEntry calls rather than hide them behind a flag. Nothing else on the screen depends on them.

Once they are gone, the imports of VersionCheckTask, GlideUtil and ToastUtil have no users in this class, so I remove them. I also update the class comment so it lists only push and about. Other files may still use the strings set_clear_cache, set_cache_cleared and set_check_version, and VersionCheckTask itself, so I should check before removing any of them. A quick check should confirm the screen shows exactly the push switch and the about entry, and that about still opens.